In NotificationUseCase, the parameter of getNotificationTabsAndNotifications is called `name`. The value is forwarded to the repository as the tab selector, so the name misleads readers and callers. It should be called `key`, in both the signature and the doc comment, with behaviour unchanged.

Today getNotificationTabsAndNotifications(name) passes its argument straight to repository.getNotificationTabsAndNotifications. It returns the flow of a pair holding the tab list and the first NotificationDto page. The doc comment says a null name is forwarded unchanged. The value is probably a tab key, not a display name, so I'm renaming the parameter to `key` and updating the comment to say "a null key". There is no logic to change, and null still goes through untouched.

Call sites that pass this argument by name would break, so I need to search for named-argument uses and probably check the repository's parameter name to keep them consistent. I'm leaving getNotifications(name) alone for now, though it may deserve the same look. A test only needs to confirm that the use case hands the given key, including null, to the repository unchanged.